When a server answers an HTTP request with a gzip-compressed body, the response data the network helper returns is the raw compressed bytes rather than the actual content. Callers get unusable data. Compressed responses should come back decompressed, and uncompressed responses should be unaffected.

Right now the request code reads conn.getInputStream() and hands it straight to MiscUtilities.getDataFromInputStream, then wraps the bytes in a ResponseInfo. Because the Accept-Encoding header is set by hand earlier on the connection, HttpURLConnection treats compression as the caller's business and does not undo it. A gzip reply therefore reaches callers still compressed. I could stop sending the header, but that gives up the bandwidth saving. So I keep it and wrap the stream in a GZIPInputStream when getContentEncoding() says "gzip".

The check is case-insensitive. It must handle a null encoding without trouble, and calling equalsIgnoreCase on the literal does that. Deflate or other encodings are not handled here. I should probably check whether the header also advertises them, and either trim it to gzip or cover them as well.

Closing the wrapper closes the inner stream, so the existing close stays correct. A test should serve a gzip body with Content-Encoding: gzip and expect plain bytes back. It should also serve a plain body with no encoding header and expect the bytes unchanged.